The fever triage view model no longer builds against the screen and wizard code around it. Its action handler's `showNext` does not match the `ScreenActionHandler` interface. It reads screen items the old way from the screen adapters. It builds `FeverTriageViewModel.Data` with argument names that the data class probably no longer has. I want the view model to compile against the current interfaces and keep its behaviour: loading, item and error states go to the same screens as before, and the care recommendation flow works as it does today.

Inside `initializeScreens`, the view model builds an anonymous `ScreenActionHandler` whose `showNext` takes `data: Map<String, Any?>`. The interface declares `Map<String, Any>`, so this method does not override anything and the object fails to compile. The interface's parameter names are now `triageData`, `curItem` and `viewModel`. Kotlin only warns when an override uses different parameter names, so the only thing I must change is the value type. I keep the local names `data`, `item` and `wizard` because the body and its comments use them. The `screen_id` cast and the forced unwrap in the care recommendation branch stay as they are.

The screen adapters no longer have a `screenItems` property. `ScreenSurvey` and `ScreenCheckIfSerious` now declare `getScreenItems()` as a function, so both reads in this file become calls: one in `getItems` and one in `showCareRec`. The call sites behave the same. `ScreenCheckIfSerious` already rebuilt its list on every read of the getter, and every call still re-reads resources and creates new callbacks. When the adapter map is null, or has no entry for the type, the safe calls still produce null. `Data` then carries no items, as it does today.

The remaining breakages are all constructions of `FeverTriageViewModel.Data`. The code passes `isShowProgress`, `screenItems` and `exception`. The data class probably names these `isLoading`, `items` and `error`; I'll confirm that in its declaration before relying on it. Since these are named arguments, renaming them at each call site is the smallest fix. Calling the constructor by position would depend on parameter order and hide the meaning at the call. Adding the old names back to `Data` as aliases would leave two spellings for one field. The `Item` class shows how much clutter that pattern creates.

The order of emissions must not change. `getItems` sends a loading state for its own type to `currentDataSubject` first. It then loads the triage context on the io scheduler and emits the items for that type, or an error for that type. The returned stream stays filtered by fragment type because every screen shares the subject. `showCareRec` emits loading against `from`, marks the trigger item, and builds the `CARE_RECOMMENDATION_W20` items off the main thread. On success it hands them to `pendingDataSubject`. On failure it reports the error against `from`, the screen the user is still on. After the renames each of these paths has to produce exactly the same state.

Other callers need checking too. Any code that reads `Data` fields by the old names, or reads `screenItems` on an adapter, has to move with this file, as the fragments that render `Data` probably do. The screens that call `actionHandler.showNext` already pass a map from `triageDataBuilder()`. The screens themselves now use calls such as `wiz.logResponse(...)` and `isFeverSerious`, so they compile against their own changes and need nothing from this file.

A test for `getItems` should subscribe for one type and check that it gets a loading state, then a state whose `items` equal the adapter's `getScreenItems()`. It should also check that a `Data` emitted for a different type never reaches that subscriber. With a failing context load, it should see a state with `error` set for the same type. For `showCareRec`, a test should check that a failure in building the care recommendation items reports `error` against the originating type, not against `CARE_RECOMMENDATION_W20`.